Amounts formatted by this class's shared two-decimal formatter come out with the device locale's decimal separator, so on a German or French device "1234.5" becomes "1234,50". Callers expect a dot whatever the language, because the string is probably parsed back or sent onward. The output should always use a dot.

The shared `df` in `UIUtils` is a `DecimalFormat` built from the pattern "#.##" with no symbols argument. That constructor takes its symbols from the default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so on a comma locale every amount is formatted with a comma. The doc comment already promises "3.00" and "1234.50", and the static block forcing two decimals does not affect the separator.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` when constructing the formatter, which pins the separator to a dot. I am not switching to `String.format` or reworking callers; the formatter stays one shared object and its pattern and rounding stay as they are. Grouping is off in the pattern, so the US grouping symbol never appears. I will update the doc comment to state the dot guarantee. The imports for `DecimalFormatSymbols` and `Locale` need checking. A test should set the default locale to something like `Locale.GERMANY` and assert that 1234.5 still formats as "1234.50".